A few locals in PrintAllVatLabelActivity have names that say nothing about their contents. One is `s`, which holds the serialized request body sent to the unique-number update endpoint. Another is `replace`, which holds a regenerated GUID that gets written into the label. Readers have to trace each value to learn what it is. The locals should be named for what they hold, and behaviour should not change.

In the send path, `s` holds the output of `Gson().toJson(commitBean)`, after `baseToken` has been set on `commitBean`. It is passed to `postJson` as `s.toString()`, together with `ApiConfig.requestUpdateUnitQueNo`. I'll call it `jsonData`. In the label-building branch, a new UUID has its dashes stripped and goes into a local called `replace`. That name is confusing because it matches the method that produced the value. The same value is logged, assigned to `listBean.uniqueNo`, and embedded in the `tagContent` GUID string. `newUniqueNo` says what it is and matches the field it fills. The same tidy-up is happening in two other screens: `str` becomes `realUUID` in BatchWarehousing, and `s` becomes `technology` in TechnologyManagerActivity.

This is a local rename only. Every use has to change together so nothing refers to a stale name. Neither name shadows anything else nearby, and the compiler will catch any use I miss. I'm keeping the redundant `toString()` on what is already a String, and the second `toJson` call in the log line. That keeps behaviour identical. No new tests are needed. A quick check that the posted body and the GUID written to `tagContent` and `uniqueNo` are unchanged is enough.